Opening the details of an option item crashes with an ArrayIndexOutOfBoundsException when any description entry lacks a value after ":" (for example "a:1|b" or "a:"). Such entries should be shown with the label and an empty value, so one malformed entry doesn't break the whole details view.

In `OptionItem.getDetails()`, each description entry is split on ":" and `items[1]` is read without checking the length. For "b" the split gives a single element. For "b:" it does too, because `String.split` drops trailing empty strings. Either way the index fails and the exception escapes `getDetails()`. I want to guard the read and use an empty string when there is no second element, so the entry still renders through `Messages.lbl_field_desc` with its label. I could skip malformed entries instead, but that hides the label. Splitting with a negative limit would only fix the "b:" case, not "b". Text after a second ":" is still dropped, as it is today.

I also need to update the Javadoc, which currently promises the exception. Blank entries, for example from "a:1||b:2", will probably now render as an empty label with an empty value. How `Messages.label("")` behaves still needs a look. Tests should cover "a:1|b" giving two entries with the second value empty, "a:" giving an empty value, and "a:1:2" still showing just "1".